The open-server lists in the home dialog behave badly when the backend answers oddly. A reply with no envelope, such as a bare "[]", should just show an empty list. A page that fails with an error should show the server's message, and tapping the footer again should ask for that same page rather than skip it. Today neither is reliable, so users can miss servers.

The server-list fragments page through v1/newserver/new-server, and I suspect two faults. The response handling probably assumes a JSON object with a code and data, so a bare array breaks the loading state instead of ending with no rows. The paging probably advances the page counter before it knows the request succeeded, so after a failure the next footer tap asks for the page after the missing one. The gift, my-gift and article lists seem to share these habits, so they get the same treatment. For each list, the page number should only move on after a successful answer. Answers without an envelope should be treated as empty and still hide the loading view.

The test needs enough servers to spill onto a second page: 21 past servers, assuming a page holds 20. It answers the first today-list request with "[]" and checks that the loading root becomes GONE with no rows. Then it opens the past list and waits for 20 rows. It fails the next page with code 1 and "系统繁忙", expects that toast, taps the footer again and expects all 21 rows.